The choose-time flow's event hierarchy is being reworked. As part of that, the choose-time screen is becoming a single effect-driven object with its own state and actions. The small helpers that fold a time choice into the booking order selection still expect the old event type, so they no longer line up with what the flow emits. The slot helper needs to accept the reworked event and still produce exactly the same order selection. It must keep the same barber comparison, the same slot time in the shop location's time zone, and the same fields left untouched.

SelectionWithSlot captures a BookingOrderSelection and a choose-time event when the event arrives. When invoked, it casts the event to its BarberAndTimeSelected case and compares that barber with the captured selection's barberInfo, storing null if they match. It then copies the incoming selection with a TimeSlot built by ShopDateTime.Factory.create from the event's dateTime and the captured selection's location time zone. The copy uses mask 975. The only problem is the type: the field, the constructor and the three casts all name the old event type, while the flow now hands these helpers the reworked one.

I could add an adapter that converts the new event back into the old shape and leave this class alone. That would keep two parallel hierarchies alive for no gain. Retyping the field, the constructor parameter and the casts directly is simpler. SelectionWithWaitingList and SelectionWithTimeChoice need the same retyping, and whatever code constructs these helpers probably needs to pass the new type too. That still needs a look. I am deliberately not changing any behaviour. The barber comparison, the use of the captured selection rather than the invoked one for both the comparison and the time zone, and the mask all stay as they are.

Two edge cases carry over. If anything other than BarberAndTimeSelected is passed in, the cast fails. If the captured selection has no location, reading the time zone fails. A test should build the helper with a BarberAndTimeSelected of the new type and check three things. When the event's barber equals the captured one, the result stores a null barber. Otherwise it stores the event's barber. The TimeSlot carries the event's dateTime in the captured location's time zone. The test should also check that fields outside the mask keep the values of the selection passed to invoke.